The generated table adapter for WritePenBeanEA talks to the DBFlow database library through classes and methods with unclear names: a base class o00O0O, properties of type OooO0O0_2, statement calls like OooO0oo and OooO0Oo, and cursor calls like Oooo0o0. These names don't match DBFlow's public API, so the adapter can't be read or checked against the library, and it breaks as soon as the build uses the real library. I want it written against DBFlow's documented types and methods. Column names, binding positions and behaviour must stay exactly as they are, so stored records still load and save the same way.

Today WritePenBeanEA_Table extends o00O0O and declares each column as an OooO0O0_2 property, or as an OooO0OO_2 for the converted wp_data column. It holds an OooOO0_2 as its Date converter and binds values through an OooOOOO statement. It also reads through a fully qualified cursor type, oddly also called Oooo000, which clashes with the condition-group class of the same short name in another package. The logic is ordinary DBFlow adapter code. Only the names are unclear, and they are the whole problem: they don't resolve against the library's published API.

The fix is to map every call one-to-one onto what it already does. From how each call is used, OooO0oo binds the long timestamp and the int fields, so it is bindLong. OooO0oO binds the double amount, so it is bindDouble. OooO0Oo binds the strings, so it is bindStringOrNull. OooO0o0 takes the converted Date, which may be null, so it is bindNumberOrNull. On the cursor, Oooo0o0, Oooo0oO, Oooo0O0 and Oooo become getIntOrDefault, getLongOrDefault, getDoubleOrDefault and getStringOrDefault. The converter's OooO00o and OooO0OO become getDBValue and getModelValue, and FlowManager.OooO0Oo becomes getModelAdapter. The exists chain becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(wp_id.eq(...)). The saver becomes AutoIncrementModelSaver, returned as ModelSaver.

I'm deliberately not reshaping anything while doing this. It would be tempting to merge the hand-repeated bindings in bindToUpdateStatement with bindToInsertStatement, or to tidy the converter lookup. But the sibling AssetStewardBeanEA_Table notes that every statement binds by position, so the placeholder order must match its SQL string. The safest rename keeps each index, including wp_id at both position 1 and position 12 in the update. I also keep the cast of the registered adapter back to WritePenBeanEA_Table inside the converter getter. The public static property names stay wp_id, wp_timestamp and so on, so code that refers to them by name keeps compiling, as long as it only uses the methods the new Property type offers.

There are a few edge cases to watch. When wp_data is null, the insert and update paths must still pass null through bindNumberOrNull rather than calling the converter. On load, a missing or null wp_data column still yields getModelValue(null). The exists check must still short-circuit when getWp_id() is not greater than 0. Int columns going through bindLong and getIntOrDefault must keep their current meaning; this is a type mapping, not a behaviour change.

The same renaming has to happen in the other adapters, at least AssetStewardBeanEA_Table, BookBeanEA_Table and ExchangeRateInformationBean_Table, which follow the same pattern. Any other file that imports the unclear package names probably needs the same treatment. Callers that build queries with the old property methods, for example OooO0o0 for equality, still need a look, because after this those calls have to become eq and similar.

A test should round-trip a WritePenBeanEA through save and load, once with wp_data set and once with it null, and check every field comes back unchanged, including the double amount and the string columns. It should update a saved record and confirm the row is matched by wp_id. It should also show that exists is false for an id of 0 and true after the record is saved.